The elder-mode launch step shows its own separate ElderGuildDialog instead of the app's existing ElderEditionDialog, so there are two prompts for the same choice. The launch step should use the shared dialog and still learn whether the user entered elder mode or declined.

Right now ElderGuildTask builds an ElderGuildDialog from the elder package and passes it a lambda that gets true or false. On true it resumes with LaunchResult.Halt. On false it takes the other branch, which the comment says lets later tasks run. ElderEditionDialog's constructors take no callback, so it has no way to report the user's choice. Rather than keep a second dialog class, I give ElderEditionDialog an optional Kotlin-friendly (Boolean) -> Unit callback in an extra constructor. Then the call site only swaps the class name and import, and the trailing lambda still fits. Its navigation callback type also moves to ActivityNavigationCallback.

The callback fires true after the ARouter navigation in the enter path and false in onCloseClick. It is null-guarded, so callers using the one-argument constructor behave as before. The class comment mentions the back key. I still need to check whether a back press or another dismiss path can close the dialog without reaching onCloseClick. If it can, resume is never called and the launch chain probably stalls. Tests should pin down that entering yields Halt, that closing takes the non-halting branch, and that the single-argument constructor still works without a callback.